The junk-cleaning screen builds its per-app cache list on a background scan. Results are appended to two parallel collections, one for groups and one for child lists, and later sorted. The UI side copies them into the adapter's lists when results are shown. Nothing coordinates these steps, so the UI can read the collections while they are being appended to or sorted. That can crash with a concurrent-modification error or pair an app's header with another app's cache entries. The result list should always show each app with its own cache items, and the scan should finish without crashing.

Right now the scan loop in `CleanJunkFragment` adds a group map to `cjf.removedGroups` and the matching child list to `cjf.groupChildren` as two separate steps. Once the loop ends, it sorts each list on its own with `GroupComparator` and `OtherCacheSizeComparator`, then sends message 4 through `messageHandler`. In the results path, two for-each loops copy `removedGroups` into `cjf.groups` and `groupChildren` into `cjf.displayedChildren`, and a `CacheListAdapter` is built from those. The comments already say the pairing depends on index i in one list matching index i in the other.

Nothing guards that pairing across threads. A reader can iterate `removedGroups` while an add or a sort is still running, which risks a ConcurrentModificationException. A reader can also land between the two adds, or between the two sorts, and see lists that are different lengths or in different orders. The header and child rows would then no longer line up.

I plan to lock on one monitor, `cjf.removedGroups`, for all three critical sections. The paired add goes under the lock, both sorts go under it together, and both copy loops go under it together. Each compound step then looks atomic to the others. One lock is enough because the two lists always change together. Separate locks per list would allow exactly the mismatch I am trying to prevent. I am not switching to synchronized or concurrent collection wrappers either. Those only protect single calls, not the add-add pair or the sort-sort pair, and a wrapper does not protect iteration.

Some limits stay in place. The lock does not make the two comparators agree on order. That still depends on them ranking by the same size, which the comments assume and which still needs a look. The adapter later reads `groups` and `displayedChildren` without the lock. That is probably fine if those lists are only touched on the UI thread. A test should run the results copy at the same time as a scan adding and sorting. It should check that no exception is thrown and that each group's label matches its children.